The login screen's code is hard to read because of misleading and misspelled local names. The password length is held in a variable called a "name" length, "Length" is spelled "Lenght", the username is held in "uername", the decoded status info is called "infor2", and the inner AsyncTask that fetches the verification-code image is a lowercase class named "task". Please clean up these names so each says what it holds and follows Java naming conventions. Login behaviour must stay exactly the same: the same button-enabling rules, the same login request, the same handling of status codes, and the same captcha image loading.

The activity wires two afterTextChanged handlers that decide whether bt_login is enabled. One watches the account field and checks its own Editable length. The other checks the account length directly. Both also read the lengths of et_login_psw and et_verfication_code and store them in locals named nameLenght and codeLenght. The first of those reads the password field, so the "name" in its name is wrong, and both names are misspelled. Anyone reading the condition "size > 0 && nameLenght > 0 && codeLenght > 0" could easily think the account field is being checked twice and the password not at all. That confusion is the real reason to act.

I'll rename these locals to pswLength and codeLength in both handlers, since the two blocks are near copies and should stay in step. I'm keeping acountSize as it is. It is a local too, but its spelling lines up with the et_acount field, and the field names (et_acount, et_verfication_code) are resolved through CusRes.getIns().getRestViewID with string IDs that match layout resources. Renaming the fields would drag the resource names along. That is outside a local cleanup, so I'm leaving the fields and their lookup strings untouched.

In onClick, the bt_login branch builds uername from et_acount and passes it to login. Renaming it to username is purely local. The login method's own parameter names are not involved.

In the login response handling, infor2 holds resultJson.optString(Constants.STATURSINFOR). On status 200 it is parsed as a JSONObject for accessToken and userId, and on other codes apart from 621 it is shown as a toast. I'll call it statusInfor, matching the constant it comes from. I won't rename Constants.STATURSINFOR itself. It lives in another class and may be used elsewhere, and that still needs a look before anyone touches it. The 200, 621 and fallback branches stay exactly as they are.

The inner class task extends AsyncTask<String, Void, Bitmap> and is started from initView with Constants.URL_BASE_UPAY + Constants.getVerifycationCodeUrl. A lowercase class name reads like a variable and says nothing about its job, so I'll call it VerifyCodeTask. That means updating the single `new task().execute(...)` call. I should search the rest of the file for any other use of task, for example a refresh of the captcha image on tap, and update every one, or it won't compile. It is a non-static inner class without an access modifier, so probably nothing outside the file refers to it, but a quick project search is cheap.

Behaviour should not change at all, so a test should pin down the button state. With any one of account, password or code empty, bt_login must stay disabled. Once all three are non-empty, it must be enabled, and this must hold whether the account or the password/code field changes last. A check that the captcha task still runs on creation, plus a compile of the whole module, covers the class rename.